The generated data binding class for the lottery red packet layout calls into types and methods with unclear names, such as oo0OOOoo.o0O0Ooo0.oOOO000_2 and oOoOOOOO, rather than the androidx data binding API that it is meant to plug into. That makes the class hard to read and review, and it ties the class to a package whose role is not obvious. The class should use the standard androidx.databinding types and the standard ViewDataBinding lifecycle methods directly. Its behaviour must stay exactly the same: the same view slots, the same root tagging, and the same dirty-flag handling.

Today the class takes its binding component as oo0OOOoo.o0O0Ooo0.oOOO000_2. It holds sIncludes typed as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2 and fills a five-slot bindings array through the static oO0OOOO call. In the array constructor it assigns mboundView0 from slot 0 before clearing its tag, then calls o000OO00(root) and oOoOOOOO(). The overrides follow the usual binding shape. One sets mDirtyFlags to 0x1 under a lock and then calls oo0oOoOO. One reports pending work when the flags are non-zero. A field-change hook always returns false, and an execute method clears the flags. The behaviour looks right. The problem is that every name it depends on is unclear, so nobody can tell from the class that these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I will point the class at androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and rename the overrides to the ViewDataBinding names. I could keep the current names and add comments, or keep a thin layer that forwards the odd names to the real ones. Either would leave two sets of names for one lifecycle and leave the @Override annotations tied to something unclear. Renaming in place is smaller, and the code then explains itself.

The @Override annotations only compile if LotteryRedPacketBinding, or something above it, declares these exact signatures. The superclass probably also needs to move onto ViewDataBinding in the same step, and I still need to check that. The sibling bindings share the pattern: LoadingDialogBindingImpl, RefreshNetworkBinding and AdItemCardBinding each take a component, map bindings with their own slot counts of 2, 2 and 6, tag the root and invalidate. They have to change together, or whichever ones are left behind will stop compiling against the shared base. I will keep everything else fixed: the slot count of 5, the cast of slot 4 to LottieAnimationView, assigning mboundView0 before setTag(null), and the locked long write.

A test should inflate the layout through this binding. It should check that the root and the id-bearing views land in the expected fields, and that the casts succeed. It should check that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 0x1. After pending bindings have executed it should report false. onFieldChange should return false for any input.